Removing two cart lines, two wishlist items or two saved addresses in quick succession can go wrong. If the second removal is tapped before the first reply comes back, the app may drop the wrong row or crash. Each removal should take out exactly the item the user tapped, whatever else changed in the list while the request was in flight.

Both the wishlist and the cart delete callbacks in CartAdapter call productList.remove(position). That position is the one captured when the row was bound. When the first delete's response removes an element, every later index shifts down, and a second response still holding its old index removes its neighbour. If the old index is past the end, it throws IndexOutOfBoundsException. The address adapter has the same flaw with addressList.remove(position). Re-reading the holder's adapter position would not be enough, because the callback runs long after the tap. What reliably identifies the row is the ids that were sent to the server. So in each success branch I scan the list and remove the first entry whose id matches. For the wishlist branch that is productId. For cart lines it is productId plus variantId, since one product can appear in several variants. For addresses it is addressId. If nothing matches, nothing is removed, and notifyDataSetChanged still runs. The cart total handling after the removal stays as it is.

Tests should fire the second removal before the first reply is displayed. With three wishlist items, removing the first and then the original third should leave only the middle one, "Denimco Jeans 7". Two cart lines removed back to back should leave an empty list and a cart count of "0". Removing two of three addresses should leave address "201" and show "1 Saved Address".